The shared UI toolkit's dialog and state-layout components now use clearer parameter names. CustomDialog takes showDialog, and GenericStateLayout takes title and image. Screens like the email-change confirmation still call them with the old names, so they no longer build. Every caller needs to follow the new API.

In this screen the error dialog is given its visibility state through openedState. SuccessScreenContent passes its headline to GenericStateLayout as message and its picture as illustration. The toolkit now exposes these as showDialog, title and image, so these named arguments don't resolve. The fix is to rename them at each call site. I'm not adding compatibility overloads or deprecated aliases in the toolkit, because that would keep two vocabularies alive. The values passed stay exactly the same: the same MutableState, the same string resource, the same vector drawable.

Other screens need the same treatment, such as ChangePassword, ServiceDetails, EditContract and EditQuickAccess. Some of them also pass singleActionDialog = false, which becomes dismissOnClickOutside = false. That one is worth a careful look to confirm the new name describes the behaviour those callers actually want. The compiler catches any call site I miss. Existing screenshot or UI tests should show unchanged rendering and dialog visibility.